The network diagnostics screen's view model cannot be obtained through Hilt. Its screen root takes it with `hiltViewModel()`, and a test fetches it with `ViewModelProvider` on a Hilt test activity, so today it fails to instantiate. It should be injectable so the screen opens and can be tested like the others.

Right now NetworkDiagnosticsViewModel is a plain class with a no-arg constructor and no Hilt annotation. It passes only the state and effect types to BaseViewModel. The mobile screen root already resolves it with `hiltViewModel()`, and the new Robolectric test gets it from `ViewModelProvider(activity)` on HiltTestActivity. Hilt's factory won't create an unannotated view model, so I mark the class `@HiltViewModel` and give it an `@Inject constructor()`. It has no dependencies: it reads NetworkErrorLog.entries() directly when it builds its initial state. BaseViewModel also seems to expect an action type parameter between state and effect. For now I pass the shared UIAction there. The screen imports NetworkDiagnosticsScreenAction, so that type and how it fits in still need a look.

The effect type is now NetworkDiagnosticsScreenEffect, with a CopyToClipboard effect. The screen imports it by that name, replacing the old NetworkDiagnosticsEffect and NetworkDiagnosticsState. The initial state still reads the log once at construction, so a test needs the failing request logged before the view model is created. That is why the test runs the failed speed test first. Then it asserts that the entry ends with "v2/system/speedtest", that its kind text equals R.string.error_connection_failed and is displayed, and that tapping copy-all fills the clipboard.